Several fields in the downloader have names that say something other than what they hold, which keeps misleading anyone reading the code. The media entry's `id` actually carries the file size in bytes, with negative meaning "still loading". The pager adapter's `selectedIndex` is really the key for the next new browser window. `DownloadHelper.isDownloading` really records that the user allowed downloads over mobile data from the Wi-Fi reminder. Each should be named for what it holds, and the comments that mention them should match. Nothing the user sees should change.

Right now the size dialog in MainActivity reads `media.id` everywhere it means a size. It formats it with `FileSizeFormatter.format`, checks `media.id >= 0` to decide between the formatted size and the loading text, and starts a size lookup only for entries where `media.id == -1`. The comments already say "a negative id means the size is still unknown", which shows the field is a size in all but name. RecyclerMultiMediaAdapter does the same with `item.id`, where positive is formatted, 0 is unknown and negative is loading. I'm renaming the field to `size` on SelectedMedia and updating every reader and writer. That probably includes wherever sizes are filled in after a lookup, which still needs a look across the project.

The pager adapter's `selectedIndex` is used as `fragments.put(selectedIndex++, fragment)`. It is never a selected position. It is a growing key that gives each new window a key one above the previous one, and the nearby comment already calls it nextId. I'm renaming it to `nextId` in WebFragmentPagerAdapter and in this call site. I'll keep the post-increment so keys stay ascending, since the adapter orders positions by key.

`DownloadHelper.isDownloading` is set to true only by the Allow button in `AppDialog2.showWifiRemindDialog`. DownloadSelectedListener and DownloadWithNameListener check it to skip the reminder, and onDestroy resets it to false. It says nothing about a download in progress, so `mobileDataAllowed` fits. The comments in AppDialog2, DownloadWithNameListener and onDestroy need the new name too.

I'm choosing plain renames over anything else, such as a wrapper type for size or moving the flag, because the goal is readability with identical behavior. The sentinel values and conditions stay exactly as they are. Any tests should pin that behavior: the loading, unknown and formatted size states still render the same, new windows still get increasing keys and open on the last page, and after Allow the listeners download without showing the reminder until the activity is destroyed. Anything else that touches these fields needs the same rename, or the build will catch it.